Distances to tracks and gyms sometimes never show up. If the distance lookup runs before a location is known, or one of its requests fails, the repository still marks distances as loaded, so it never retries. It should stay unloaded and try again on a later call.

The distance-loading method in ExerciseRepository builds place_id destinations, then returns early when origins is null, but first sets _distancesLoaded to true. Later it fetches distances for up to 15 tracks and up to 15 gyms, each in its own block that only fills in results when the request succeeds. At the end it sets _distancesLoaded to true no matter what happened. Because the flag is probably checked to skip further loads, one missing origin or one failed response stops distances from ever being retried.

I will leave the flag untouched on the null-origin path. I will add a local allLoaded and clear it in the else branch of each request block, then assign _distancesLoaded = allLoaded at the end. That is enough, and the existing structure does not need reworking. The flag should only go true when both requests succeed. Callers that read _distancesLoaded still need a look to confirm they re-invoke this method. A test should cover three cases: a null origin leaves the flag false, one failing request leaves it false, and both succeeding sets it true.